The CircleHeadBgBinding class still implements a binding interface and calls a child-view lookup helper whose names, yg8 and zg8.a, are unclear and do not say what they do. The other generated binding classes in the chat module use the standard AndroidX view-binding interface and lookup helper. This class should match them, so it reads clearly and stays consistent with the rest.

Today CircleHeadBgBinding implements yg8, and its bind method looks up iv_background_cover_top_hint and uc_zoomiv through zg8.a. A null result breaks out of the missingId block with id still set to the failing view. The comment there explains that zg8.a acts as a typed lookup that returns null when the ID is absent. The names yg8 and zg8 are unclear. The sibling bindings, such as FragmentTopicBinding, ItemEventBinding and ActivityGifPreviewBinding, are moving from their own placeholder imports to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should do the same, not keep a one-off alias.

I will switch the imports and the implements clause to ViewBinding, and call ViewBindings.findChildViewById for both lookups. The missingId control flow and the null checks stay exactly as they are. I should also update the comment so it names ViewBindings rather than zg8. Any other code that refers to yg8 or zg8 through this class probably needs a look. A test should confirm two things: binding a layout that lacks uc_zoomiv still reports that id, and a complete layout binds both ImageViews.